The one-argument getters on the CVClass model classes use a different parameter name in almost every class: checkSet, flag, ret, raw. In GetEligiblePlanFilterReq, "raw" even means the opposite of what it does. Readers cannot tell from the signature whether true gives the raw field or the defaulted value. The parameter should have one clear, accurate name everywhere, and behaviour must stay exactly as it is.

Each class pairs a no-argument getter with a boolean overload. In this file, getVersion, getSp, getSpTranID and getOsId take checkSet. When it is true they delegate to the no-argument getter, which the javadoc says applies a default. When it is false they return the field, which may be null. QHeaderMsg, WorkflowCompletionResponse and GetEligiblePlanFilterReq follow the same pattern under names like flag, ret and raw. "raw" is actively misleading, since true there means the defaulting path. "checkSet" only hints at the semantics. I am renaming the parameter to useDefault in every such overload, because the true branch is the one that goes through the default.

Inverting the boolean to make "raw" correct would silently break every caller, so I keep the branch logic untouched and change only names and javadoc wording. Java call sites pass positional booleans, so callers need no edits. Other model classes with the same overloads probably need the same rename for consistency, and I still need to check them. No test should change. Tests that both paths return the same values as before are what would pin this down.